Two names in the idle report screen are misleading. The parameter of updateGroupOnSelectVehicleItem is called "location", but callers pass an activity or screen identifier such as "report_idle". The local in getGroupNameByLanguageId uses a member-style "m" prefix even though it is a local. Rename both so the code reads accurately. Behavior must stay the same.

updateGroupOnSelectVehicleItem takes a string and forwards it as the first argument of a new SelectVehicleItem, together with the group id from reportIdleEventFilter and a null. The caller just above passes "report_idle", which names the calling screen, not a place. Calling the parameter "location" suggests geography, so "activity" is the better fit. In getGroupNameByLanguageId, the GroupTable fetched through taskController.getItemFromGroupTableByGroupId is held in a local called mGroup. The "m" prefix normally marks a field, and the name sits close to the real field group, which makes the method harder to scan. Naming it groupTable matches its type and keeps it apart from group.

These are pure renames inside single method bodies. The parameter name is not part of the Java call signature, so callers need no change. The null check and the language switch stay as they are: Thai for "th", English for "en" and for everything else. I'll keep the edit that narrow rather than also reworking the switch. Existing behavior, including the English fallback for unknown languages, should be unchanged, so the check is simply that it compiles.